The group lookup tables in SkaData are named GR and GRE. Nobody can tell from those names that one maps a group key to its title and the other to its subtitle. That matters most at the call sites in the car media service. Please give them descriptive names so the code reads clearly, with no change in behaviour.

SkaData keeps two static HashMaps keyed by group ("katha", "vichar", "qa"). GR holds the display title and GRE the subtitle, and a static block fills both. Only the Javadoc says what each one is. At a use site like folder("g:" + g, SkaData.GR.get(g), SkaData.GRE.get(g)), a reader has to go back to SkaData to learn which argument is the title. The fix is a plain rename to GROUP_TITLES and GROUP_SUBTITLES. That fits the upper-case constant style GROUPS already uses. I am keeping the two maps as they are rather than merging them into one record-valued map, because the callers take title and subtitle as separate strings.

The static block has to use the new names. In CarMediaService, the children listing for AUDIO and the group-folder resolution by id, which checks containsKey before the data loads, both need updating. Other references probably exist elsewhere, so a project-wide search is needed, and the compiler will catch any that are missed. The keys and strings stay the same, so any existing test on browse titles for the three groups should still pass unchanged.